When an approver rejects a timesheet and the organisation requires reject comments, a comment made only of spaces is accepted as if it were a real comment. The rejection then goes through without any meaningful explanation. Whitespace-only comments should be treated as missing, so the approver is prompted to enter a real comment.

In the reject button's onClick, the comment is read from approverCommentsEditText as plain text. When the timesheet approval capabilities say isAreRejectCommentsRequired, it is checked only for null or isEmpty(). A string of spaces is neither, so it skips showCommentsRequiredDialog and the reject goes ahead. The nearby comment even records that spaces-only input counts as present, which is the behaviour I want to change. The fix is to trim the text at the point where it is read. Then the existing null/empty check catches whitespace-only input unchanged, and I don't need a separate isBlank-style helper or a second condition.

A side effect: rejectComments is probably also passed on with the rejection, so leading and trailing whitespace is dropped from real comments too. That seems harmless, but I'll confirm nothing downstream relies on the exact text. I'll update the comment to say spaces-only counts as empty. A test should check that spaces-only and tab/newline-only input show the required-comments dialog when comments are required, and that padded real text still rejects.